In the multi-message adapter, two different item layouts each format the message time with their own copy of the same code. Each copy parses the stored UTC time and the current local time, then fills the time text, or empties it when parsing fails. Because the copies are identical, a fix or a change to how times show has to be made in two places and can easily drift. I'd like one shared piece of behaviour for both layouts, with nothing visible changing: the same formatted time on success, and an empty time text plus a printed stack trace on a ParseException.

Today two bind paths in AdapterMultiMessage carry the same try/catch block. Each one reads item.getMessageTime() and getCurTime(), then converts the message time with utcToLoacl and the current time with sTimetoCalendar. It stores the results in the adapter fields calendar and curcalendar and sets holder.vTime from setTime(calendar, curcalendar). On a ParseException it prints the trace and sets the text to "". Neither copy varies: both use holder.vTime and the same local variables, so the only input that differs is which holder's TextView gets written. The sibling AdapterMessage has the same duplication in its own two bind paths, and it gets the same treatment alongside this one.

I'll pull the block into a private helper that takes the TextView, the message time string and the current time string, and call it from both places. I'll keep passing curTime in rather than calling getCurTime() inside the helper, so each call site reads as before. I'll also keep assigning the shared calendar and curcalendar fields instead of turning them into locals. Other code in the adapter probably reads those fields, and I haven't confirmed that nothing does, so changing that is a separate decision. The catch still covers only ParseException, so any other exception from the parse helpers propagates exactly as it does now. The android.widget.TextView import becomes necessary because the helper's parameter is typed.

There is no behaviour change to speak of. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" message time produces setTime's output in vTime for both item types. It should also check that an unparsable time leaves vTime empty without breaking the rest of the bind: content, more-indicator visibility from isHideMore, and so on.